If the first Initialize call's "ini" upload is refused, MiGameStatistics stays uninitialised, and every later Initialize call with the same device key does nothing and returns false. Statistics can never be turned on for that device key without a new key. A failed initialisation should be retryable, so that calling Initialize again after a refused upload sends "ini" again and can succeed.

Right now Initialize skips all its work when initDeviceId equals DeviceInfo.getInitKey(). It sets initDeviceId to the current key before it builds and sends the "ini" payload. So when StatisticsUploader.send returns false, initialized stays false but the key is already recorded. Every later call hits the equality guard and returns false without sending. Each event method checks initialized, so Login and the rest stay disabled for good. I keep the guard itself, since it stops duplicate "ini" uploads after a success, and record the key only when initialized comes back true. I could reset initDeviceId on failure, but assigning only on success keeps the field's meaning as "last accepted key". appContext, appId and channel are still overwritten on every attempt. That is fine, because a retry should use the newest arguments. The comment above the guard needs to say "last accepted" key.

The test with the refused "ini" upload should still show Login returning false with no events on the server. It should then call Initialize again with the same arguments once the server accepts uploads, and expect true. That pins down that a failed first attempt no longer blocks a retry.